When Bluetooth background scanning is on, the app has to run as a foreground service. That service must show an ongoing notification on the foreground-service channel. The notification has to go away once the scan mode is switched back to foreground-only. Users need to see that scanning continues while the app is in the background, and the notification should not linger after background scanning ends.

An existing test covers the background service at the SDK level. It sets up BleBackgroundService through Robolectric, calls setBluetoothBackgroundScanMode and setScanning directly, and checks the started service and its last foreground notification. That never checks what the phone actually shows. It also skips the path the app uses, where the web page posts commands like setScanning and setBluetoothBackgroundScanMode. I'll remove that SDK-level test and pin the behaviour end to end in the screen-jobs tests. There, commands go through post() and the posted notifications are read from phone.notifications().

The new test enables scanning, then picks the "lowPower" mode. It expects exactly one notification on Application.FOREGROUND_NOTIFICATION_CHANNEL_ID with FLAG_ONGOING_EVENT set. After switching to "foregroundOnly", it expects no notifications at all. That second step is the edge case: leaving background mode while scanning stays enabled must still stop the service. The app-side channel constant probably needs to line up with what the SDK uses, so that needs a look.